The harmonize pill in the live theme preview copies the top background colour unchanged into both the text and the card slots. That makes the text the same colour as its background, so it can't be read. The pill should instead give the text a colour that contrasts with the top background, and give the card a slightly shifted shade of it.

Right now the pill's onClick in the creator tab item passes bgTop straight to onText and then to onSurface. The text ends up identical to the top background and disappears against it. This file already has a seed helper that does the right thing. Based on the brightness of a base colour, it produces a near-black or near-white contrasting colour and the base nudged 10% towards black or white. It hands those two colours to two callbacks when it is invoked as a no-argument function. Because it is a function value with no arguments, it can be passed directly as the onClick lambda, as CustomThemeSeedAction(bgTop, onText, onSurface).

I'd rather reuse the helper than duplicate the luminance logic inline in the tab item. To do that, the class has to go from private to internal so the other file can construct it. Its parameter names, onPrimary and onBgTop, no longer describe every use, so the header comment should describe it in terms of slots and mention the pill. The pill's comment also needs rewriting. A test should check that a dark bgTop seeds light text, that a light bgTop seeds dark text, and that the card colour is bgTop nudged 10% in the same direction.